The floating panel's 摄像头 and 涂鸦 buttons do not reliably show whether their overlay is open. The camera button's label is refreshed from inside its own click handler, not when the overlay actually appears or goes away. When an overlay closes itself, for example through 退出涂鸦, the panel button stays stale. The labels should follow each overlay's real open and closed state.

Right now the camera button's click handler in RecorderPanelService calls refreshOverlayButtons() at the end of the click. The overlay service has not been created or torn down at that point, so the label is read from a visible flag that has not changed yet. Closing an overlay without the panel button never triggers a refresh at all. This happens when DoodleOverlayService quits via 退出涂鸦 or when CameraPipService is destroyed. The fix is to let the overlays announce their own state. I'll add a static refreshOverlayLabels() on RecorderPanelService that goes through the existing instance and does nothing when the panel isn't running. I'll call it after CameraPipService sets visible = true post-addView, and after both services set visible = false in onDestroy. Then the click handler no longer needs its own refresh.

Tests should capture the camera TextView. They should assert it reads 关摄像头 once the pip service starts and goes back to 摄像头 after the pip is destroyed. The panel test should check that a doodle closed by its own button restores 涂鸦.